The topic screen has several gaps. Tapping reply always opens the editor, even when the topic takes no replies or the quoted poster cannot be replied to, so the user only finds out later. The reply also carries the forum id from the route rather than the topic's own forum. The error view's retry button often does nothing, because it only acts while a poster filter is active. Messages and reply-block notices that the view model produces never appear on screen. The screen should show these, let the user dismiss them, and make retry reload the topic.

Today the reply lambda in TopicDetailScreen sends the user to the login screen when nobody is signed in, and otherwise always calls onReply with state.forumFid. Nothing stops a reply to a topic that takes none. The forum id also comes from the route, not from the loaded topic, so it may not match the forum the topic really sits in. I plan to add a second check before onReply: call viewModel.checkReplyBlocked with the quoted poster's id, or null when there is no quote, and let the view model set a notice when the reply is blocked. For the forum id I will use state.topic?.fid first and fall back to state.forumFid while the topic is still loading.

The error view's retry button calls refreshCurrentPage. The comment on that function says it acts only while an owner filter is active, so for an ordinary load error the button does nothing. Making that function do more would change the behaviour of the filter banner, which still uses it. A small retry() on the view model that does refresh(ReentryMode.MANUAL) keeps each path clear.

The view model can already hold a Message2 in state.event and a state.blockedNotice, but the screen never draws either. I will add two dismissible rows above the loading text. The message row calls consumeMessage with the message id, so only that message is cleared. The notice row calls dismissReplyNotice. I am giving them the test tags topic-message and topic-reply-notice so tests can find them.

There is also a type issue in PageNavigationBar. Its row parameter is typed as layout.EventConfigDefaults. I will declare a local EventConfigDefaults interface that extends the layout one, so DelayedAction kind 0 can keep the row and draw the bar again. A file in the app.topic package imports layout.EventConfigDefaults, and that import has to go so its uses probably resolve to the new local interface. The (n6.b_2) cast added in ModPanel is probably part of the same type cleanup. Tests should check these things: a blocked reply shows the notice and never calls onReply; the notice and the message each clear when dismissed; retry reloads when no filter is active; and onReply gets the topic's fid once the topic has loaded.